The transaction report input screen, like the other report input screens, still calls the shared operator-list, date-range and session-status helpers by names that probably no longer match the shared code, so it doesn't build. It should call the current names and behave as before: the same operator list in the spinner, the same from/to date check, and the same success check on status "0".

Right now the screen fills operatorList from getServiceList and hands that list to the DescriptionAdapter. The report button gates the request on validateDateRange with the numeric from/to parts in the "validatebothFromToDate" mode. In the callback it treats SessionStore.getResponseStatus() equal to "0" as success and opens TransactionReport. The member ledger, top-up receive and complaint status screens make the same date-range and status calls and are being moved together. The shared helpers probably go by getAllOperators, validateDates and SessionStore.getStatusCode now. I'm switching the call sites to those names rather than keeping the old names as aliases, because that would leave two entry points to keep in step. Some screens also call drawer and action bar methods under single-letter names whose meaning is unclear, and those become the plain framework calls.

The spinner position and the report button both index into operatorList, so getAllOperators still needs a look to confirm it returns the same entries in the same order as before. validateDates must take the same argument order (context, fromMonth, fromYear, fromDay, toMonth, toYear, toDay, mode) and accept the same mode string. getStatusCode must hold the same value, where "0" means success. A test should pin down three things. The selected spinner index maps to the same operator. A bad range stops the request. Status "0" opens the report and anything else shows not found.